The handler that runs when the user confirms they want to file a complaint from a screenshot is hard to read. Its local names say nothing about their purpose: the click parameter is `i`, the screenshot file is `f`, the name is held twice as `fileName` and `fName`, and the extras bundle is `myBuilder`. Please rename these so the flow reads clearly: take the screenshot path, rename the file, and open the complaint screen with the resulting path. Nothing the user sees should change. The dialog handling, the file rename, the bundle keys and values, and the flag resets must behave exactly as they do now.

Today onClick dismisses the dialog twice and then cancels it. It resets AppController.dialogState and reads AppController.screenshotPath into a File called `f`. It takes the file name twice, into `fileName` and `fName`, and builds a new name from `fileName` plus an extension. It renames the file from `fileOne` (the parent dir plus `fName`) to `fileTwo`. It then sends either the new path or the original one, depending on whether renameTo succeeded, to AddComplaintActivity in a Bundle named `myBuilder`. None of this logic is wrong. The names are the only problem.

I'm doing a pure rename. `i` becomes `which`, matching the DialogInterface.OnClickListener contract. `f` becomes `screenshot`. `fName` becomes `originalName`, so it is clear this is the name `fileOne` refers to. `myBuilder` becomes `extras`, the same name I'm using for bundles in ServiceLauncher. I could fold `originalName` into `fileName`, since both hold the same value. I could also drop the repeated dismiss and the unused `newFile`. I'm leaving those alone so the change stays a zero-behaviour rename, with nothing to argue about in review. `fileName` keeps its name because the extension and new-name code between these lines uses it. I must not touch those expressions or the bundle keys "complaintType", "isService", "IS_HELP_CENTER" and "SCREENSHOT_PATH". AddComplaintActivity probably reads those keys by exact string.

The edge cases the comments describe stay as they are. A null path or a missing parent still throws, and so does a name with no dot. I also keep the order: the activity starts first, and screenshotFlag is cleared after. A test should pin down that, after confirming, AddComplaintActivity receives SCREENSHOT_PATH equal to the renamed path when the rename succeeds and the original path when it fails. It should also check the three other extras and that dialogState and screenshotFlag end at 0. Those assertions should pass unchanged before and after the rename.